Two problems in how the mod loads and resets its settings. First, the default max distance disagrees with itself. A fresh or missing config loads as 20 chunks, and "reset to defaults" in the config code also gives 20. The field's own default and the settings screen's Reset both use 21, which shows as unlimited. Second, one hand-edited or corrupted number in the properties file, such as a stray letter in the volume, stops the rest of the settings from loading. A bad number should fall back to its default, and the other settings should still load. Both paths should agree on 21.

Today `ModConfig.load` reads each setting from a `Properties` object in a single sequence. Numbers go through `Integer.parseInt`, `Float.parseFloat`, `Long.parseLong` and `Double.parseDouble` with a string default. There is an existing comment that admits `maxDistanceChunks` falls back to "20" while the field and the screen's Reset use 21. `resetToDefaults` also assigns 20. The screen's own comment says 21 sits one past the slider's finite range and displays as unlimited. So a user who never saved a distance, or who pressed the config-level reset, gets a 20-chunk limit. A user who pressed Reset in the screen gets unlimited. That is a real behavioral split, not just cosmetic.

The parse fragility matters for the same reason. Booleans are forgiving because `Boolean.parseBoolean` never throws. The numeric parsers throw `NumberFormatException` on anything malformed. The statements run in order, so one bad value aborts every assignment after it. The fields after that point keep whatever they held before. I haven't traced what the surrounding handler does with the exception, so it still needs a look, but the half-loaded state is the problem either way.

I plan one small generic helper that takes the properties, key, string default and a `Function<String, T>` parser. It applies the parser to the stored value, and on `NumberFormatException` applies it to the default instead. Method references like `Integer::parseInt` keep every call site a single line, and the default lives in one place per key. Another option is a try/catch around each line, but that repeats the same block for `delayTicks`, `volume`, `pitch`, `maxDistanceChunks`, `lastSoundTimestamp`, `cooldownMS` and `particleMultiplier`. Separate typed helpers per number type would also duplicate logic. The string defaults are literals I control, so parsing them again in the catch cannot throw.

Edge cases to note. Float parsing accepts things like "NaN" or "1e9", so out-of-range values still get through. That is clamping, not parsing, and stays out of scope here. Surrounding whitespace in an integer would previously throw and now falls back to the default. Booleans and strings need no change.

For the distance, I'll change the load default to "21", set `maxDistanceChunks = 21` in `resetToDefaults`, and drop the now-false comment. The screen's comment also mentions the 20 in `resetToDefaults`, so that clause should go. `ScreensTest` currently expects the settings screen to show "Distance: 20 chunks" on a fresh config. It will now read "Distance: 21 chunks", so that expectation moves too. Tests should pin down three things. A missing key loads 21. `resetToDefaults` yields 21. A properties file with a garbage numeric value loads that field at its default while later fields, such as `particleMultiplier` or `sendStatistics`, still take their stored values.